There is no test showing that a handled request stays put when a user long-presses it in the "inform me" list and then cancels the delete prompt. I want that case covered. Backing out of a delete must leave the row visible and the stored record untouched, and that behaviour should not regress unnoticed.

DispatchTest already drives flows through OfficeServer, uses settle() to let async work finish, and checks list rows and database state. The case before this one checks that a row and its flow car info survive in a list. Nothing checks what happens when the user cancels the confirmation dialog that a long-press opens on InformMeActivity. My test logs in, pushes a trip flow, and calls flowFinish with a rejection reason so the request counts as handled. It then starts InformMeActivity and waits until list_inform shows one row. After that it long-presses the row and clicks alertDialog_cancel in the latest dialog.

To reach the dialog I need ShadowDialog.getLatestDialog(). I look the button up in the dialog's window, not in the activity, because the prompt is probably a custom-layout dialog. The test must confirm two things: the list still has one row, and getInformMeFlowInfo(0, 0) still returns one record. Checking only the UI would miss a delete that runs too early. No production code needs to change.